The generated GraphQL model classes still point at nested builder types, `Builder` and `GraphQLNode.Builder`. Those nested types are no longer how the builders exist, so the models no longer compile against them. Each model should build again against the top-level builder classes it actually uses.

In GeneratedGraphQLDiscoveryCardItem, the protected constructor takes a bare `Builder`. The cached node copy is built with `new GraphQLNode.Builder()`. Both assume nested classes. The builders are now top-level classes in com.facebook.graphql.model with `$` in their names: GeneratedGraphQLDiscoveryCardItem$Builder, which holds mId, mSubtitle and mUrlString, and GraphQLNode$Builder. So the old references no longer resolve.

The constructor should take GeneratedGraphQLDiscoveryCardItem$Builder rather than the GraphQLDiscoveryCardItem$Builder subclass. The builder's build() passes a GraphQLDiscoveryCardItem$Builder, which is still accepted, and the generated base stays free of the subclass. Field reads and the node-copy setters do not change. The sibling models need the same fix: DiscoveryCard, SearchSuggestion, DiscoveryDomain (including GraphQLEntity$Builder), ContactsSet and GraphSearchQueryFilter. Where a CREATOR points at a `$1` class, it should become an inline anonymous Parcelable.Creator. A compile of the package is the main check. A round trip from builder to model to node copy, checking that id, subtitle and urlString carry over, would also be worth having.